The response logging interceptor's local names (proceed, nanoTime2, body2, string, newBuilder) are meaningless and make the method hard to follow. Rename them so the code reads clearly, and keep the interceptor's behaviour exactly as it is today.

Today intercept captures System.nanoTime before and after chain.proceed. It reads the content type from the response body, consumes the body once with string(), and rebuilds the response with a fresh ResponseBody that carries the same content type. A missing body stays null. The names nanoTime, proceed, nanoTime2, body2, string and newBuilder hide the roles of these values, so I want to rename them to response, startNanos, endNanos, bodyToRead, bodyText and builder. I'm doing a pure rename with no restructuring: I won't merge the two body() calls or act on the unused request and timing values, because either would go beyond a readability change. The same kind of renaming is probably worth doing in XHttpCommonInterceptor, XRequestHeaderHelper and XApiException.

The edge cases stay as they are. A null body still yields a rebuilt response with a null body. A non-null body is read once and replaced with one that has the same content type. The timing values are still computed and still unused.

A test should pin down three things. A response with a text body comes back with the same body text and the same content type. A response without a body stays without one. The returned body is readable after interception.